Every network operator class repeats the same Volley error callback, which takes the error, runs it through parseVolleyError and hands the result to the listener's onError. Some classes hold it as a private onError helper and others build it inline for each request. This duplication makes error handling easy to let drift and tedious to change. I want all operators that extend Operator, including the saved-locations one, to share a single error-forwarding path. Behavior seen by callers must stay exactly the same.

In this class, saving, updating, fetching and deleting saved locations all pass onError(listener) to the Communicator call. That is a private static factory returning a Response.ErrorListener which forwards parseVolleyError(error) to the OnServerResponseListener. RecipeOperator has an identical private onError. FeatureGroupsOperator, OrdersOperator, ItemsOperator and ItemsRequestOperators each build the same anonymous ErrorListener inline inside every request method. All of these classes extend Operator, which already supplies parseVolleyError, so the base class is the natural home for one shared factory.

I'll add a static errorListener(OnServerResponseListener<?>) to Operator. It takes a wildcard listener so it can serve both the single-model calls and the ArrayList<LocationModel> fetch. Then I'll delete the private onError here and point all four calls at the new method. I'm choosing a name other than onError for two reasons. The callback interface already has its own onError method. Also, any subclass-private onError that is left behind would sit beside the inherited one under the same signature and be confusing to read. The onLocation success path, and its fallback of calling parseVolleyError(new VolleyError()) when JSON parsing fails, stays as it is. After this, the Response and VolleyError imports may still be needed for onLocation, so I should check them and not strip them blindly.

The same substitution applies to the other operators. Other files not covered here probably need the same pass, and they still need a look. A test should check that each request still delivers a Volley failure to listener.onError with the parsed error. It should also check that the fetch call, whose listener has a generic list type, compiles and forwards errors the same way.